When a folder is downloaded from the portal as a zip and one of its files has a damaged stored chunk in the cloud, the failure is logged but the request still looks successful. The caller gets a normal response with what seems to be a usable zip. The download should instead fail with a server error, and no zip path should be handed back.

Today downloadZipFileFromCloudForPortal wraps the inner zip download in a catch that only calls logger.error and then returns the DownloadTO anyway. Its own Javadoc says the caller cannot tell failure from success. A second catch further down behaves the same way, logging the message and a trace and then carrying on. Deepest down, in the loop that copies decrypted chunks, an IOException is logged and the loop simply decrements totalChunks and continues. So a corrupted chunk turns into a silently broken zip.

I want each layer to let the error through. In the chunk copy catch I throw a ParacloudBackupException with code 507 and a message about copying the decrypted chunk. The two outer catches keep their logging but rethrow. That fits better than adding a failure flag to DownloadTO, which callers would probably ignore. I still need to check how the controller maps the exception: the test expects a 500 status and no filePath header. The test backs up a file, flips a byte in the middle of the stored blob, and requests the folder as a zip.